The store screens still carry redundant casts where the compiler already knows the type: bitmap lookups from the image cache, the route popped off the back stack, and double casts on navigator callbacks. The code should read cleanly, with no change in behaviour.

In the two image composables, the cache read casts the result of ImageCache.bitmaps.get(path) to Bitmap even though the map is probably already typed to yield Bitmap, so the cast adds noise without changing anything. The same pattern shows up next door. popBackStack casts backStack.removeLast() to Route, and the settings rows cast each callback reference through x50 before casting it to Function0 or Function1. I'll drop only the casts that are provably redundant. I'm keeping the single functional-interface casts, since SettingRow and sk1.a may need them for overload resolution.

I need to confirm that bitmaps and BackStack really carry the generic types. If they do, the compiler accepts the code without the casts. If one turns out to be raw, the edit won't compile, so the build itself pins the change down. Runtime behaviour is identical: a null cache miss still gives null, and the pathChanged and loader logic stays the same. No new test is needed beyond the existing ones still passing.